The ordering screens (order total, offer cards, favourite and store selection, menu screen and sheet, basket and order details, modifier categories, checkout user form) have no entries in the central layout-id registry. Binding classes and views that look up their layouts there cannot inflate these screens. Each of these layouts needs a registry entry so the ordering flow can be built and shown.

LayoutIds is an abstract holder of public static ints. Some fields take their value from the R class the file already uses, such as authLayoutId and favoriteStoreSelectionView. Others, like layoutIdS0, are raw numbers. The ordering layouts live in the com.seltatix.apps.stock resources, so I refer to com.seltatix.apps.stock.R.layout by its full name and do not switch the existing import, which other fields still depend on. I avoid raw numbers for the new entries because generated ids can change between builds, while R references follow the resources. The new OfferItemBindingA inflates LayoutIds.offerItemA, so that entry must exist, while CheckoutUserLayout inflates R.layout.checkout_user_layout directly.

Two names point at order_total_view: orderTotal and order_total_view. checkout_user_layout is also snake_case, unlike its neighbours. I keep both spellings because some callers probably use each form, and I still need to check which callers use which. The fields are not final, so they are not compile-time constants and cannot be used in switch labels. A test should check that each field equals its com.seltatix.apps.stock R value. It should also check that inflating offerItemA through OfferItemBindingA gives a CardView root that holds the image, title and subtitle views.